Links opened through the link analyzer go through a method called `analyze2`. The numbered name says nothing about what it does. Every caller that opens a WEB-type link, including login and bind flows in the user info class, should call the plain `analyze` entry point instead. That keeps the API consistent and readable.

Right now each call site passes a context, a URL and `LinkAnalysisType.WEB` to `LinkAnalyzer.getInstance().analyze2`. That covers the post-login redirect in `onSucceed` and the two `else` branches that fall back to opening `newBindUrl()`, plus many activities, binders and adapters in other modules. The argument lists are identical everywhere. So the fix is a rename at the call sites to `analyze`, keeping the same three arguments. I assume `LinkAnalyzer` exposes, or will expose, an `analyze(Context, String, LinkAnalysisType)` with the same behaviour. I still need to check that the signature matches and that no overload ambiguity appears from Kotlin callers.

I'm not adding an adapter or leaving `analyze2` around as an alias. Doing that would keep the confusing name alive. Nothing else around the calls changes. The `TextUtils.isEmpty(url)` guard, the `StatisticManager` post and the null-asserting callers in Kotlin stay as they are. Every remaining `analyze2` reference across the project has to be updated, or the build breaks. A test should confirm that login success with a non-empty URL and the bind fallback both route through `analyze` with type WEB.